Home-screen tests in MoneyTest are flaky. A tap can land within a second of a previous tap, sometimes one from the test before, and RepeatCallGuard silently drops it. The VIP setup also trusts a level left over from an earlier test. Each test should start its own taps and store state cleanly so the results are reliable.

Right now capitalAccount sleeps 1100 ms after launching MainActivity and then calls performClick on funds_account_ll directly. Other tests click home views with no wait at all, so a tap that comes within a second of the last one, possibly the previous test's, gets dropped by RepeatCallGuard. I want one shared helper in HomeSupport that sleeps past the guard and then clicks. The other test classes use it too, so I route this tap through it rather than leave an inline sleep here. I keep the existing sleep because it is harmless.

vipStore skips raising the level when AppState.vipLevel already equals VipHelper.OPEN. That static can be left OPEN by a previous test's late responses, while this test's server store was never set. I track a per-instance boolean instead, so every test sets its own store's audit status once and relaunches the home screen, polling at most 100 times and only while AppState.vipLevel is not already OPEN.